The new-player map screen misbehaves in several ways. Starting it blocks the UI for about eight seconds while the radar sound loads. Pausing or resuming that sound does not reliably affect the looping playback. The screen crashes when no task level is left or the tasks have not synced yet. It also crashes when a child screen returns OK without any extras. Choosing "探索区" from the menu just reopens the same new-player map instead of the exploration map. The screen should open at once, control its sound correctly, survive these cases and send the player to the right place.

Right now the radar sound helper builds a SoundPool on the first play request, calls load() and stores its return value in radarSoundStreamID. It then sleeps for 8000 ms and calls play() with that value. The sleep runs on whatever thread calls the helper, and from onCreate that is the UI thread, so the whole screen freezes. There is a second problem. load() returns a sample ID, not a stream ID, and the later resume and pause calls pass radarSoundStreamID. They are handing SoundPool the wrong kind of ID, which is probably why pause and resume do not act on the looping stream. The sleep is only a guess that loading finishes in time.

The clean fix is to register an OnLoadCompleteListener before calling load(). The listener calls play() with the sampleId it receives and keeps the stream ID that play() returns in radarSoundStreamID. The existing pause and resume calls then get the ID they expect. The loop value of -1 and the volumes stay as they are.

I am not just shortening the sleep or moving it to a background thread, because any fixed delay can still be too short. The listener is the signal SoundPool provides for exactly this. MapViewActivity has the same sleep-based loading for its radar and main-map sounds and is moving to a load-complete listener as well, so both screens will follow one pattern. One edge case stays open. If pause or resume runs before loading finishes, radarSoundStreamID has not been set by play() yet. That timing needs a look when testing.

The level panel reads desc[0] and desc[1] straight from the "title,memo" query. desc is null when no level is left or the tasks are not synced, and both setText calls then throw. I will only set the texts when desc is non-null, so the views keep whatever they showed before.

In onActivityResult, the RESULT_OK branch calls data.getExtras() with no check. A child activity that returns OK without an intent, or without extras, crashes the screen. I will fall back to an empty Bundle. The status lookups in the request-code cases probably read it with getInt's default, so a missing status counts as 0 and the monster-hiding path for status 1 does not fire. The comment above the switch needs to say this in place of the warning it carries today.

In the menu dialog, case 0 ("探索区") currently builds an intent for NewPlayerMapActivity itself and then finishes. The intended target is the exploration map, MapViewActivity, so only the intent's class changes and the start-then-finish flow stays. The comment there must be updated to match.

Tests should cover several cases. The activity should start without an 8-second stall. Pausing after the load completes should stop the loop, and resuming should restart it. A null desc should leave the panel texts untouched without crashing. RESULT_OK with a null intent, and with an intent that has no extras, should both be handled without exceptions. Choosing menu item 0 should launch MapViewActivity.